Other chat clients confirm receipt with a chat marker: a separate message with an id of its own that names the received message by its id. Some write that marker element with an end tag and a line break inside it, not as an empty element. When such a marker comes back for a message Ann sent, her open chat should change that message from "sent" to "delivered". This case needs a test so that receipts from those clients keep showing up in the chat.

The messaging tests already sign up users and use a `Chats.Phone` to act as the other side. Nothing yet checks the path where Bob's phone confirms receipt the way a normal chat client does. Such a marker is its own message, probably of type normal, carrying the thread. It has its own stanza id, and its `received` element, in the `urn:xmpp:chat-markers:0` namespace under `MyXMPP.MARKER_RECEIVED`, names the original message through its `id` attribute. Two things can go wrong. The app could match the marker's own stanza id instead of the attribute. Or it could mishandle an element that has text content (a line break) rather than being empty. Either way the tick stays at "sent".

I'll write this as an end-to-end test rather than unit-testing a parser, because what matters is the visible state in the chat. Bob's phone first sends Ann a message so the thread exists locally. Then I open `ChatActivity` for that thread, type a reply and tap send, and run services. I read the stanza id of the reply as it arrives on Bob's phone, so the marker names the real id and not a guess. I wait until the list shows `R.string.id_sent`. Then Bob's connection sends the marker with `setText("\n")`, and the test waits until `R.string.id_delivered` appears in the recycler view.

The test should pin down three things: the referenced id comes from the attribute, the marker's own id is ignored, and whitespace content is tolerated. No production file is part of this, so any fix the app needs, if it turns out to need one, still has to be looked at separately.